The imported-route list fragment is hard to maintain because it reaches its helpers through unclearly named classes and members. The snackbar, the two delete-confirmation dialogs, the live-data observer, the export progress callback and the route check-box callback all go through opaque calls or numbered dispatcher objects. I want the fragment on the standard Snackbar, AlertDialog and LiveData APIs and on TrackUtils and StatusCallback. A route check box should save its state and keep the other list view in step, as markers already do. Export progress should show over the list. Fields used from Java code need to be reachable directly.

The fragment mostly works, but almost every integration point is hard to read. showSnackbar builds its bar with c7.l_2.g, then sets a field k to 2000 and calls i(). Each delete confirmation uses a builder of unclear type, casts its q member to a params object, and writes the message and cancel button into the fields f, i and j by hand. The live data is observed through a method called d. refreshTask is a sync.ChartSelectionSync built with a code of 10. routeActionListener is a callbacks.RouteActionListener with code 11. Static helpers are called on AppUtils, and the database handle is TrackDatabase.db. None of this says what actually happens, and the numbered dispatchers hide the behaviour somewhere else.

The standard replacements are simple. The snackbar becomes Snackbar.make with the same -2 length, then a duration of 2000 and show(). The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton with the same DeleteSelectedClickListener codes (2 for routes, 0 for markers), setNegativeButton with the existing DialogButtonListener (9 and 10), and create().show(). The observer call becomes observe. The helpers move to TrackUtils: isFreeTrialExpired, setIndicatorPosition, isWithinTrialPeriod, and formatTimestamp in place of formatDateTime, still with 19. TrackDatabase.database replaces db in both group queries. The adapters' routes and markers need explicit casts to the list types the fragment keeps, because those properties probably no longer line up by inference.

I could keep a shared dispatcher class keyed by an integer for the route check box. I prefer to keep that logic here, in a TrackUpdateListener lambda that calls a new onRouteChecked. That method first stores the choice with TrackDatabase.setImportedRouteSelected. If filterCheckBox is checked, the flat list is showing: I find the bean in myRoutes whose lid matches, set selected, and notify routeListAdapter. Otherwise I walk the child lists in routeGroups.second, match on the string id, write "1" or "0", and notify routeGroupAdapter. This mirrors what onUpdate already does for markers. If myRoutes or routeGroups is still null, the method returns after the database write, so the saved state is not lost.

The progress callback gets the same treatment: a nested ExportProgressListener implementing StatusCallback that holds a WeakReference to the fragment. Export messages probably arrive off the main thread, so both methods post through runOnUiThread. Both also do nothing if the reference is cleared, the activity is gone, or view is null, which covers an export finishing after the user has left. onMessage shows emptyView, sets progressBar to indeterminate and puts the text in statusText. onComplete runs ProgressSetupTask with 0.

Other code touches this fragment from Java, for example DeleteSelectedClickListener and the progress task, probably. So the mutable fields they read get @JvmField: executor, refreshTask, database, insertPosition, selectedRoute, myRoutes, markerItems, pendingTitle, the group pairs, the adapters and loaded. I also add a small formatMessage(resId, count) for the deletion messages. SharedRouteFragment and GroupRouteListFragment get the same treatment alongside, and the callers of the old dispatcher codes still need a check.

A test should check the flat mode: checking a route updates both the database row and the matching MyRouteBean, and refreshes the list adapter. In grouped mode, the matching child map should get "1" or "0". It should also confirm that progress calls after the view is destroyed change nothing, and that each delete dialog shows the right title and count and wires the OK and cancel listeners as before.